Three bugs on the chat screen need fixing, with tests in the chat screen suite that keep them fixed.

First, if I leave a chat while holding the push-to-talk radio button, the live bar stays up on the other person's open chat. Leaving should end the transmission, and their bar should go away.

Second, a message row that was showing a photo can be reused for a text message. When the old photo later fails to load, it overwrites that text. The text must stay.

Third, while a locked chat is still asking for the password, a new incoming message loads the thread and marks messages as read. Nothing should load or be marked read until the password is confirmed.

The chat screen tests already cover the radio feature. One test opens a one-to-one chat and a group chat, holds the radio button, and checks that the receiver's liveBar appears and then disappears on release. To know when the realtime channel has joined, that test uses two local helpers. One reads private fields reflectively. The other reads the joined field of the activity's realtime object. Another test covers the locked chat: it cancels the password prompt once, opens the chat again, confirms "clave123", and expects a single row. Nothing yet covers leaving mid-transmission, reused rows, or traffic arriving while the prompt is open.

I think all three bugs come from asynchronous work that outlives the state it was started for. For the radio, the release path probably only runs on ACTION_UP. If the activity finishes while the finger is still down, no stop is sent and the peer's bar stays visible. For the adapter, the photo load's failure callback probably writes into the holder's body view without checking that the holder still shows the same message. For the lock, the realtime handler probably calls the thread load, and with it mark-as-read, whether or not the chat is unlocked. The fixes belong in the activity and adapter code, which I still need to look at. Here I pin the wanted behaviour down.

Two tests now need to wait for the realtime join, so I move field and joined out of the radio test and up to class level. I also give joined a short doc comment. I add a non-null assertion on the realtime field, because the reflective read returns a nullable value. The bar helper stays local, since only the radio test uses it.

For leaving mid-transmission, I extend the radio test rather than starting a new one, because it already has the users, the granted RECORD_AUDIO permission and the touch helper. B opens a chat with A. A's ChatActivity is built through Robolectric's controller so I can drive its lifecycle. After both sides join, A presses ACTION_DOWN and I wait for B's bar. Then I call finish and pause, stop and destroy A's controller, and wait for the bar to disappear. Destroying the activity is the point where the recording must end, so the test covers teardown and not only the button.

For the reused row, I build a MessageAdapter directly over a file message with a photo body. Its URL is mediaViewUrl for an id that does not exist, so the load fails. I create a holder against rvMessages and attach its view to the screen so loads can run, then bind it. I update the adapter to a plain "hola" text and bind the same holder again. Then I let the main looper run for about a second in ten sleep-and-idle steps, so that any late failure callback has time to land, and assert the body still reads "hola". Without the wait, the test could pass before the stale callback arrives.

For the lock, I open the chat a second time, wait for the realtime join, and have B send "otro" through ChatRepository.sendMessage. The realtime event then actually reaches a screen that is still locked. I give the looper time, advancing it in half-second steps, then assert the adapter has no items and that no message on the server has read_at set. Once the password is confirmed, the thread must show both messages, with "secreto" still first. The final wait therefore becomes two rows instead of one.